The Flutter single-container screens ask the native side for the cart's item count, record the prompt stage the user has reached, and open an order's status. The shared view model has no entry points for any of these, so those calls have nothing to reach. It needs them, and its note on `isActive` should describe how that flag is set and what it governs.

Today the view model exposes member-info loading, a withdrawability check and the `isActive` flag. Its comment says the country switcher keeps back presses native while the flag is true. The onboarding activity is moving to write `isActive` from Flutter's dark-mode call and to pass back presses to Flutter's sub page while it is false, so the comment should say that. I add three small members. `getCartCount` takes `cartBadgeUseCase.observeCartCount()` and answers the callback exactly once. `setPromptStage` hands the stage to `commonPreferencesDataManager`. `activateOrderStatus` passes the order number to `orderStatusUseCase.loadOrder`.

For the count, I take the first value with `firstOrError` rather than subscribing to the stream. A `ViewModelCallback` should get one answer, not a reply for every badge change. The result is observed on `observeOnScheduler`, like the rest of the class, and the subscription goes into `disposables` so it cannot outlive the view model. If the source completes with no value or fails, the callback gets `error` with an empty code and the throwable's message, which may be null. The other two stay plain delegations because nothing here needs to transform them.

Tests should pin down four things:
- One success per call, carrying the first emitted count.
- The error path reaching `callback.error`.
- The given stage reaching the preferences manager.
- The order number reaching `loadOrder` unchanged.